The speech-recognition listener class logs through a tag field that it reaches as an instance member, written as this.logTag, in its callbacks (beginning of speech, buffer received, partial results, ready for speech, results) and in the loop that logs each recognition match. This probably draws "static field accessed via instance" warnings and is inconsistent with how the tag should be referenced. The log calls should refer to the tag directly, with no change to what gets logged or when.

Today each recognition callback calls Log.d with this.logTag plus a fixed message. onResults appends the params bundle to its message, and the results loop logs each match. The tag is very likely a static field, since it holds the same value for every instance. Reaching a static field through this compiles and behaves the same, but the compiler and IDE flag it, and it suggests the tag varies per instance when it does not. That is the whole reason for the cleanup. Nothing about logging output or callback behaviour changes.

The fix is to drop the this qualifier and write logTag in those calls. I could instead qualify it with the class name, but inside the class the bare name is the usual idiom and reads cleanly. I am leaving this.options and the other instance-field accesses as they are. Those are genuine instance state, so the qualifier is correct there, and changing them is outside this cleanup.

I still need to check the remaining methods for any this.logTag I have not reached yet, such as onEndOfSpeech, onError or the start and stop listening code. A partial sweep would leave the inconsistency, and the warnings, in place. I also need to confirm that logTag really is static and is not shadowed by a local or parameter in any of these methods. No test can see a difference in behaviour here. The real check is that the class compiles without the static-access warnings and that log output keeps the same tag and messages.